Apps that ship without manifest meta-data, or whose meta-data lacks YOFI_APPID, crash when the HTTP helper reads its channel and app id. They should fall back to a channel of 0 and an empty client id instead. The shared helper instance must also be published reliably across threads.

Today HttpUtils reads `appInfo.metaData` straight into `appInfoData`. When the manifest declares no meta-data, that field is null, and the `getInt` on `Constants.YOFI_CHANNEL` throws. When meta-data exists but has no `Constants.YOFI_APPID`, `getString` returns null and `.trim()` throws. The surrounding catch only handles `NameNotFoundException`, so either failure escapes. I could wrap the reads in a null check, as the SDK entry point does, but that would leave `yofiAppId` at whatever it held before. Using an empty `Bundle` when meta-data is absent, and `getString` with a default of "", gives one code path with definite fallbacks: 0 for the yofiChannelId header and "" for the clientId header. I'll update the comment to say this.

The `instance` field is lazily created. Making it `volatile` keeps another thread from seeing a half-built object, assuming the accessor uses double-checked locking; I still need to check that accessor. A test should cover two cases. With no meta-data, a request should go out with channel 0 and an empty client id. With meta-data but no YOFI_APPID, nothing should throw.